In the guide screen setup, the last page's view is held in a local with a meaningless name (v0). Readers have to trace its use to learn that it is the final page with the start button. The local should get a descriptive name, with no change in behaviour.

Right now the setup inflates guide_item4 into a local called v0. It adds three other inflated layouts to pageViews, then adds v0 last. It looks up guide_button on v0 and wires a GuideButtonListener to it. The comment above already explains that this page is inflated separately so its start button can be reached, but the name v0 tells the reader nothing. I'll rename it to lastPage so the name matches the comment and its role as the final page. I'm keeping the separate local instead of indexing pageViews, because fetching by position would tie the button lookup to list order in a less obvious way.

The rename touches only the declaration, the add call and the findViewById call. The order of pages, the layout IDs and the listener stay exactly as they are. The same kind of cleanup is happening for generic parameter and local names in several other activities. No test needs to change. A quick check that the start button on the fourth page still responds is enough.